The end-to-end start tests that drive the app from MainActivity have picked up clutter. Each test class wraps the same "which navigation destination is showing" lookup in its own private helper, and the files carry imports nothing uses, such as preference, repository, model, Robolectric and zip classes. This adds compiler warnings and makes it unclear which helper a new test should use. The tests should read the current destination through the one accessor the start tests already share, and drop the dead imports. Every assertion and the flow each test walks must stay exactly the same.

TrainingFromStartTest defines a private extension, MainActivity.screen(), that returns getNavController().currentDestination?.id. Every assertion about where the user has landed goes through it: the home, legend and training screens in the first test, and the whole session chain in the second, from instruction video through preparation, warning, perform, question, finished, ad, back to home and then the reminder screen on the second start. The runWhile helper uses it too, idling the main looper one second at a time, up to 400 times, while the given screen stays current. MenusFromStartTest already reads activity.destination, but it wraps that in its own destination() function. So the same lookup is spelled two or three ways across the start tests.

There is no behaviour bug here, only duplication and noise. The `destination` accessor on MainActivity is probably an extension in the shared test helpers of the start package, since MenusFromStartTest uses it without defining it. Before I delete screen() I want to confirm that it resolves to the same navigation controller's current destination id. If it did something else, such as reading the primary navigation fragment, the loop in runWhile could stop at a different moment and break the session walk.

I will replace screen() with the shared property instead of keeping it and pointing MenusFromStartTest's destination() at it. The shared accessor is already the common ground, and a private alias in each class is just the kind of drift this cleanup is meant to end. I considered keeping a local one-liner so the assertions still read as "screen", but that leaves two names for one idea. In MenusFromStartTest the name screen() already means the primary navigation Fragment, not an id, so keeping it in the training test would be misleading. The inline wrapper in runWhile becomes a direct comparison, `destination == screen`. The parameter named screen then no longer clashes with a function of the same name, which also reads better.

For the imports, I will remove what no code in TrainingFromStartTest still touches: PreferenceManager, PreferenceStore, UserInformationRepository, getIso3Language, the Age/Diagnosis/Gender/UserData models, VertigoSeverityRecord, Robolectric and ZipFile. RuntimeEnvironment, ShadowLooper, TimeUnit, File, ReplacementServer, ServerSettings and the ObjectBox boxFor stay because the setup, runWhile and the stored-result check use them. I need to check the parts of the file I am not editing, like startApp, answer and the setup, before trusting that list, because a leftover reference would break compilation and not just raise a warning.

The same tidy-up should go into the sibling start tests so they stay consistent. In MenusFromStartTest I drop the destination() wrapper and call activity.destination directly, and remove the unused VertigoSeverityRecord, Robolectric and TimeUnit imports. In the connectivity-related test I remove the NetworkCapabilities, RecyclerView, Robolectric, RuntimeEnvironment and ShadowNetworkCapabilities imports.

No new test is needed, because the existing tests are the check. They must compile and pass unchanged. That means the same sequence of destination ids in both training tests, the same single stored TrainingResult with COMPLETED state and one answer, the activity finishing after back from home, and the menu test's list of destination and title pairs. runWhile's exit condition matters most, because a mismatch there would show up as a wrong screen right after the video or the exercise phase.